The base class for our WebView-with-pull-to-refresh screens is still typed to the article detail screen's view binding. The article detail fragment now uses the shared web-refresh binding. Because of that, the base class no longer matches the screens built on it, and any other web screen is tied to an article-specific layout.

The base class should work with the shared web-refresh binding. Refresh, JavaScript execution and argument loading should keep behaving as they do now.

The "page-open" analytics event should also go through the tracker's asynchronous send, with the stats as text and null when there are none.

BaseWebFragment extends BindingFragment parameterised on FragmentArticleDetailBinding. Every place that touches the view casts getBinding() to that type. setRefreshingIndicator, loadArguments, the two URL-handling paths, onRefresh and runJavascript all read the same two members: refreshLayout and webView. Nothing in this class depends on anything article-specific in the layout. It only needs a swipe-refresh container wrapping a WebView.

The need comes from the other side. ArticleDetailFragment now inflates through the web-refresh binding instead of the article-detail one. That binding is clearly meant as the common layout for web screens. Keeping the base class on the old type leaves the two out of step. It also forces any subclass to carry the article layout just to get a refreshable WebView.

I could make the base class generic over the binding type and have subclasses supply accessors for the refresh layout and WebView. That adds indirection for a case that has one real layout. I'll retarget the type parameter and every cast to WebRefreshBinding instead. That keeps the field names refreshLayout and webView, so the bodies stay as they are. The null-binding checks stay in place, so behaviour after the view is destroyed doesn't change: setRefreshingIndicator still does nothing, loadArguments still skips setup, and runJavascript still does nothing.

One thing still needs a look. The constructor passes BindingInflater.INSTANCE to the superclass. I need to confirm that this inflater produces the web-refresh binding and not the article-detail one. Otherwise the casts will fail at runtime even though everything compiles.

The analytics call in the comments-loading callback changes too. Right now it calls logDeepBiEvent with the raw stats object. I'm moving it to sendEventAsync, which takes a string payload, so I convert the stats with toString and pass null when the callback hands back no data. That null check matters because the stats arrive asynchronously and may be absent. The existing comment warns that getContext() can already be null by the time the callback runs. I still need to check how sendEventAsync handles a null context, since this class passes it straight through.

Beyond this file, subclasses of BaseWebFragment that reach into the binding by the old type probably need their casts updated as well. Any layout that still expects the article-detail binding for these screens needs checking. The related renames elsewhere in the tree should be followed through so the build is consistent.

For tests, I want coverage that pins the following:
- After loadArguments, the refresh layout has this fragment as its listener.
- onRefresh reloads the WebView.
- runJavascript evaluates on the WebView when a binding exists and is a no-op when it doesn't.
- The page-open event is sent with the stats' string form when stats are present and with null when they are not.

A simple inflation test confirming that the fragment's binding is the web-refresh type would catch a mismatched inflater early.